When I long-press a note on the home screen and choose Share, the text sent along is not reliably the note I pressed. It should be the text of that exact note, whichever row it sits in, so sharing never leaks or sends the wrong note.

Right now the share branch in NoteMenuItemClickListener calls listener.activity.findViewById(R.id.tvListnote) and reads that TextView's text. That search goes through the whole activity, and every list row has its own tvListnote. It simply returns the first match it finds, probably the top visible row, and that has nothing to do with the long-pressed position. I could search inside the pressed row's view instead, but rows get recycled and the view may no longer match once the list scrolls. HomeActivity's adapter already holds {row id, text} for each note, so listener.activity.adapter.getItem(position)[1] is the right source. The position field is already used by the other menu cases. With this in place the TextView import goes unused and can be removed.

A test should long-press the second note in a two-note list, pick context_share and check that the ACTION_SEND intent's EXTRA_TEXT is "second note" and not "first note".